In RootWrapper, the parameters and locals still have generic names such as paramBoolean, paramObject, localObject1 and localObject2. So a reader of commit, cloneValue, writeValue, setValidating and setDirty has to work out what each flag or value means. These should get names that say what they are, matching the names now used in the sibling wrapper classes. Behaviour must not change.

Today commit(boolean) takes a flag whose only visible job is to decide whether getHandler().revalidate() and clearNodes() run, so I call it validate. The same word now names the second parameter of KeyedWrapper.setValue. The two locals in commit are the simple context's root object and the object that applyValue hands back. The code compares them by reference and calls setNewValue only when they differ, so rootObject and newRootObject describe them well. For cloneValue I use originValue and for writeValue I use newValue, matching the overrides in KeyedWrapper and NodeValueWrapper. writeValue throws BasicAccessException with messages[0] anyway, so that name is purely for readability.

setValidating and setDirty each assign one field. Once the parameter takes the field's name, the existing this.validating and this.dirty qualifiers do the disambiguating, so the assignments keep writing the field rather than the parameter. That is the one spot where a careless rename could quietly break things. The constructor's paramSimpleContext and the other parameters elsewhere in the file probably still need a look, but I'm leaving them alone here to keep the change small. Since nothing but names changes, no new test is needed. Existing tests should simply stay green, and a quick check that setDirty and setValidating still update the getters' results is enough.